The Robolectric test classes carry "J1", "J2", "J33" and similar prefixes in their Javadoc comments. They appear on the class comments and on each test method, for example "J3: a grooming capture left pending…" and "J4 role tiles and J5 user login". The labels mean nothing to someone reading only the code, and they will go stale as the test suite is reorganised. I want every such comment to read as a plain description of what the test covers, with no journey-number prefix. No test behaviour or assertion should change.

The tests in this file open their class Javadoc and most method Javadocs with tags such as "J1", "J2" or "J3", sometimes followed by a colon and sometimes by "rules" or "on a Wi-Fi-only device". The same pattern shows up in CounterImageTest ("J12"), LeaveTest ("J33") and UserLoginTest ("J4", "J5"). The tags probably refer to an external list of user journeys. Nothing in the code defines them. A reader has to guess what J2 is, and the tags will drift if that list is renumbered. The sentence after each tag already says what the test checks, so the tag adds nothing.

I will drop the tag and keep the rest of each sentence, capitalising the first word where the tag used to lead. "J1 rules:" becomes "Rules:", "J2: Mark Leave by employee code…" becomes "Mark Leave by employee code…", and the class comment becomes "Counter login refusals, leave by employee code from the counter screen, the earlier visit's flush." I could map each tag to a longer name such as "counter login journey", but that would only restate what the sentence after it already says. Where a comment begins with an identifier, as UserLoginTest's "ba1's password → getLoginUserdetail" does, I leave the lowercase identifier as it is and do not capitalise it.

The change touches comments only. Method names, annotations, harness calls such as AppHarness.context() and the assertions all stay the same, so test outcomes cannot move. The comment on secondLeaveWithoutLookupIsRefused still names E1003, which is real test data and stays. In this file I need to cover the class comment and every tagged method comment: unknownCodeAndOtherDevicesCounterAreRefused, leaveMarkedByEmployeeCodeShowsInHistory, wifiOnlyDeviceLogsInToTheCounter, secondLeaveWithoutLookupIsRefused and earlierVisitsPendingDataIsFlushedBeforeLogin.

Other test files get the same treatment. Before finishing I should search the test sources for any remaining "J" followed by digits at the start of a Javadoc, so none is missed. No new test is needed. The existing suite should still compile and pass unchanged, which is enough to show nothing but text moved.